The booking detail screen gives no way to see or change a booking's cash on delivery or proof of delivery. When any stop needs COD or POD, users should be able to open that information from the detail screen and edit it, with the server keeping their change.

NewBookingDetailFragment builds its action entries with the action helper. One of them opens FavoriteBanDriverBottomSheetDialog, and after that the fragment gathers toll and parking photos from booking.locations. No entry reaches the COD/POD screen, so from here a user cannot reach DocumentReturnCodFragment at all. I'll add an action labelled R.string.txt_cod_pod. It shows only when some location has need_cod or need_pod, because a booking with neither has nothing to edit. The action opens DocumentReturnCodFragment.newInstance(booking, 0) on parentFragmentManager under the tag "DocumentReturnCodFragment". I'm reusing the existing screen and its edit flow, which probably goes through CODAndPODDialog, instead of building a new editor here. The locations list is read with orEmpty, so a null list simply hides the entry.

A test should open booking 1004 and tap the COD/POD entry. It then finds the fragment by that tag, opens the edit dialog, ticks cbPod and confirms. Finally it checks that the drop-off stop on the server now has need_pod true and that its cod_invoice_fees is still 500000.